Layout calls in ChatInviteLinkFragment pass raw integer gravity values such as 51 to LayoutHelper.createFrame. A reader has to decode these by hand. The layout should say what it means with named Gravity constants, and it must behave exactly as it does now.

In ChatInviteLinkFragment, the listView and the loadingView are both added to the layout with LayoutHelper.createFrame(-1, -1, 51). The value 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). The number is opaque, and the same kind of magic value shows up in other rows and views across the project. I'll write Gravity.TOP | Gravity.LEFT instead, which gives the same integer and so the same layout. I'll also add the android.view.Gravity import.

I could use Gravity.START in place of LEFT, but that would change how the layout behaves in RTL locales. This is meant to be a readability change with no effect on behaviour, so LEFT is the exact match. Both views fill the parent at -1 by -1, so the gravity barely matters visually anyway. The comment about loadingView being added after listView so it draws above it is still accurate and stays. Nothing else in this file needs to change. No new test is needed, but a check that both views still get a gravity of 51 would pin the equivalence.